The string-input control panel keeps the filler component in its button row in a field with a meaningless generic name. There is a comment explaining that this spacer pushes the OK and cancel buttons to the right edge, but the field name says nothing about that. Give it a name that says what it is, so the layout code reads clearly. Behaviour and appearance stay exactly the same.

In BGControlPanelStringInput, jbInit creates a horizontal strut of width 8 with Box.createHorizontalStrut and stores it in the field component1. It is added at grid position (0, 1) with weightx 1.0 and HORIZONTAL fill. okButton and canselButton sit in the same row with weightx 0.0, so the strut takes the spare width and keeps both buttons at the right. The comment above it already says this, but anyone reading the add calls sees only "component1" and has to look back to learn what it is. A name like buttonStrut states both the role and the kind of component, and the comment still fits it.

I'm only renaming the field: the declaration, the assignment and the one add call. Every argument to createHorizontalStrut and GridBagConstraints stays as it is. I'll leave the odd spelling of canselButton alone so this stays a pure rename. I don't see other code in this file that uses component1. Because the field is package-private, something else in the same package could still refer to it, so I should search for that before renaming. Nothing changes at runtime, so no new test is needed; a compile check covers it.